The transaction monitor's BeanRegistry cannot be set up from agent configuration or take part in bytecode instrumentation. It only has methods for endpoint definitions and refresh. It should be initialisable from config data and a config manager, and should handle instrumentation of a match point like the other handlers.

Right now BeanRegistry only offers applyEndpointDefinitions and refresh, plus whatever else sits in the class. Nothing lets the kernel pass it configuration at startup or hand it the bytecode engine when a match point is instrumented. TransactionHandler is getting the same two entry points in this round: a handleInstrumentation taking a BciEngine, a SnapshotContext2, a TransactionMatchPointConfig and an Object, and an initialize taking ConfigData and an IConfigManager. I'll give BeanRegistry identical signatures so callers can treat both classes alike. I won't invent a separate shape for it.

For now the bodies stay empty, as they are in TransactionHandler. This means adding imports for IConfigManager, ConfigData, the spi BciEngine and SnapshotContext2. It is odd that BciEngine also exists as a class in the bciengine package, so I should confirm I'm importing the spi one. A test should check that both methods accept null or stub arguments without throwing, and that existing endpoint and refresh behaviour does not change.